The download helper misreports its outcome. When a file write fails, the listener still hears that the download succeeded, sometimes after it was already told it failed. An HTTP error response, or one with no body, crashes instead of reporting a failure. Streams stay open when writing throws. The connect timeout is meant to be five seconds but is set far longer. Callers need exactly one accurate success-or-failure callback per download, and resources must be released whatever happens.

Right now `downloadFile` builds a dedicated OkHttpClient with `connectTimeout(5000, TimeUnit.SECONDS)`. That is over an hour, when five seconds was clearly intended, so the unit should be milliseconds. In `onResponse` the code goes straight to `response.body().byteStream()`. An unsuccessful response can come back with a null body, and that throws on the main thread instead of reaching `downFail`. The worker thread runs `writeFile` and then calls `downListener.downSuccess()` unconditionally. Since `writeFile` already calls `downFail` in its catch blocks, a failed write ends up firing both callbacks.

I'll check `response.isSuccessful()` and a null body up front in `onResponse`, call `downFail` and return. I'll also move `downSuccess` inside `writeFile`, right after both streams close normally, so success is reported only when the whole copy finished. The alternative, having `writeFile` return a boolean for the thread to act on, would also work. Keeping both outcomes in one method is simpler because the failure callbacks already live there.

For cleanup, I'll declare `outputStream` outside the try and close both streams in a finally block through a small `closeQuietly(Closeable)` helper. It ignores nulls and swallows `IOException`. On the happy path the streams get closed twice, which is harmless for these stream types. If `new FileOutputStream` throws, `outputStream` is still null and the helper skips it.

Tests should cover three cases. First, a non-2xx response yields exactly one `downFail` and no `downSuccess`. Second, an IOException during the write yields only `downFail`, and both streams end up closed. Third, a normal download yields exactly one `downSuccess` and leaves the full file at `path`.